Widget tests repeat the same steps whenever they check that ticking a row's checkbox reaches Dart: send the item click with click type 2 and a row index, wait for "toggleScheduleDone", then decode the sent schedule JSON. The calendar, four-quadrant and todo-list widget tests each carry their own copy, and a stray direct check of the month-grid day count sits inside a widget rendering test. I want one shared way to tick a row and get back the schedule sent, so each test states only the widget, the action, the row and the expected localId.

Today the calendar widget test ticks a row twice, once on DaySchedulesAndCalendarWidget4x2 with ACTION_SCHEDULE_ITEM_CLICK and once on Todo4Quadrant4x4 with ACTION_TODO_QUADRANT_3_ITEM_CLICK. Each time it builds an Intent with EXTRA_SCHEDULE_ITEM_CLICK_TYPE set to 2 and EXTRA_SCHEDULE_ITEM_CLICK_SCHEDULE_ID set to the row, calls click, waits until TestDart has sent "toggleScheduleDone", and decodes the single sent "schedule" argument with GsonHolder.gson into a Schedule. Then it checks localId, 2 in the first case and 3 in the second. The schedule list test does the same for TodoListWidget2x2 at row 1 and expects 8. The steps are the same each time and only the provider, the action and the row differ.

I am putting this sequence into WidgetTestSupport as tick(provider, action, row), which returns the decoded Schedule. I am not adding a smaller helper that only builds the Intent, because the waiting and the decoding are the parts that are easy to get wrong. One test might check sent() too early, or decode a different argument. The helper waits on "toggleScheduleDone" and reads single() from sentArguments, so the rule that there is exactly one toggle call stays in force. Each call site then reduces to one assertEquals on localId, and the comment above the calendar tick still explains why row 0 has to give tomorrow's schedule and not the cache's first entry. The calendar test already has click, sentArguments and waitUntil, so the only import it needs is WidgetTestSupport.tick. Imports that may go unused afterwards, such as Intent, GsonHolder or Schedule, still need a look.

The helper depends on single(). Any test that ticks twice without resetting TestDart in between would fail there, which is probably what I want. The row argument is passed in as the schedule-id extra exactly as it was before. So the list row to schedule mapping, which is the thing under test, is still done by the provider and not by the test.

In the month calendar grid test, there is also an assertEquals(35, monthGridDays(midnight(2024, Calendar.DECEMBER, 10), 0).size). It calls the grid function directly with a different month, next to checks of what CalendarRemoteViewsService renders: "25" and "26" first, and 42 cells. It does not belong in a rendering test, so I am taking it out and leaving the rendered-cell assertions as they are. Whether that 35-day case is covered elsewhere still needs a look.

Alongside this, WidgetTestSupport.rows gains an optional widgetId and inflates each row with the collection-child flag, the way the host's list does. The memo widget test drops its private rows, shown and host helpers in favour of the shared ones. The tests should still pin localId 2 for row 0 of the chosen day, 3 for quadrant 3 row 0, and 8 for the todo list row 1.